The version-info presenter's parameter is called `type`, but the value is sent to the server as the `apk_name` query parameter. Callers are misled about what to pass. The parameter should be named for what it is, and the doc comments should describe it the same way.

Today `getVersionInfo(String type)` in VersionInfoPresenter shows progress, builds the ApiService, and passes `type` straight into `versionInfo`. That endpoint binds its argument to `@Query("apk_name")` and also names the parameter `type`. The sibling `getVersionInfo` on the interface already calls it `apkName`. The name "type" suggests a category or enum, not an apk name, so a caller could easily pass the wrong string. I am renaming the parameter to `apkName` in both the presenter and the interface method, and updating the class and method comments.

This is a pure rename. The query key, the endpoint path, and the progress handling stay the same. The comment still says progress is hidden only by onFinish. Java parameter names don't affect call sites, so callers compile unchanged. I should still check that they pass an apk name. I'm doing the same clarity cleanup on the other presenters' parameters (`plateNumber`, `body`, `avatarPart`). A test should confirm that the request carries the passed string as `apk_name`.